The section-header label lives in the settings screen's private components, yet screens outside settings, such as the create-backup screen and the system tests panel, already import it from there. A shared heading should not depend on the settings package. Make the section label a shared UI component so every screen draws section headings from one common place.

Right now `SectionLabel` comes from `org.evvato.sync.ui.screens.settings.components`. The settings sections use it: account, theme, language, notifications, app lock, storage, proxy and protection. So do `CreateBackupScreen` and `SystemTestsPanel`. That makes those screens reach into another screen's internals just for a heading. The fix is to provide the label from `org.evvato.sync.ui.components`, next to `CtaButton`, `GlowDivider` and `PhantomToggle`. It takes the `Phantom` prefix that `PhantomToggle` and `PhantomHazeTopBar` use, so it becomes `PhantomSectionLabel`. I could keep the old name and only move the file, but the prefix makes it clear the label belongs to the shared kit. It also probably avoids a clash with any other `SectionLabel`.

At each call site I swap the import and the call, passing the same string resource. Spacing, `SettingsCard` wrappers and surrounding layout stay as they are, so the visible headings should look identical. The new composable's body and whether the old one can be deleted still need a look, along with any other callers elsewhere. The build is the main check. A screenshot or UI test should confirm each heading still renders the same text and style.